The activities report page views and session lifecycle through the com.analytics.agent AnalyticsAgent library. We are moving to Umeng analytics (MobclickAgent), and the home screen's lifecycle tracker is moving to Adjust. HealthChargeActivity still calls the old agent, so its page starts, ends and pause/resume events would not reach the new backend. It should report to Umeng under the same page name, with its battery receiver behavior left as it is.

In onResume, HealthChargeActivity calls AnalyticsAgent.onPageStart("HealthChargeActivity") and AnalyticsAgent.onResume(this). It then registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. onPause calls onPageEnd and onPause and then unregisters the receiver. The other activities are switching to com.umeng.analytics.MobclickAgent with the same call shapes, so I swap the import and the four call sites here. The page name stays identical in start and end, because that pairing is what Umeng uses to compute page duration.

I keep the order and pairing exactly as they are. The comment warns that unregisterReceiver throws if the receiver is not registered. So the analytics calls must not be moved, wrapped or made conditional in any way that could skip the register. I leave the old agent's import style as a plain import rather than the fully qualified form some files use. Once all callers are switched, the old dependency probably needs removing from the build and the Umeng SDK adding, and that still needs checking. A test should confirm that resume/pause cycles report matching page start/end to MobclickAgent and that repeated pauses never throw from unregisterReceiver.